When there is not enough disk space for a download, the InsufficientDiskSpaceException is thrown straight out of the call to download() instead of coming through the download's error handling. It should surface as a normal download error, so callers don't crash and the failure gets handled like any other.

In downloadCompletable(), the argument to andThen is an eager when expression. It runs the moment downloadCompletable() is called, while the Completable chain is still being built and before anything subscribes. So diskSpace.hasEnoughSpace(fileSize) is checked at assembly time, and InsufficientDiskSpaceException is thrown synchronously to whoever called download(). The existing comment even says so. The error handler in download() never sees it. The same eagerness means the media-type check and the choice between logStreamingFormat() and downloadFile() are also made early, probably before the "Starting download" log runs.

I'll wrap the whole when in Completable.defer. Then the space check and the branch choice happen on subscription, and a throw inside defer's supplier becomes an onError. I could return Completable.error(...) instead of throwing, but defer makes the whole branch lazy in one step. A test should subscribe with too little disk space and assert that the exception arrives as an error signal rather than being thrown when download() is called.